The legacy result list keys its rows by each listing's server id, and it reads listings back from the database by that id. Today a listing gives no reusable way to map it to that id. Each caller needs one shared, consistent mapping from a listing to its server id, so list rows and database reads stay in sync.

SCListing is a JobListing plus the listing columns and accessors that the legacy result list reads, and it already exposes getServerId(). What it lacks is a Transformer<SCListing, String> that the list can hand to generic code to key its rows. I am adding a static nested IdExtractor that returns listing.getServerId(). I also need a Mapper that callers can use when mapping a listing to the id it is reloaded by. The two mean the same thing, so Mapper simply extends IdExtractor and does not duplicate the body. Both are nested so they sit with the row type and need no new file. The only import needed is app.util3.Transformer.

A null server id passes straight through, so it is probably worth checking what the list does with such rows. The new list states and the ResultList additions (setCurrentSearch, reloadOffers, stopRefreshing) come along with this. Whether they use these mappers still needs a look. A test should check that both IdExtractor and Mapper return exactly getServerId().